Several ad-hosting activities and the two splash screens carry leftover noise that makes them harder to read and triggers lint warnings. View lookups carry casts the compiler no longer needs. Placement-id checks build a string by prefixing an empty string to a value that is probably already a String. The splash screens compute screen-width layout parameters that are never applied to any view. The cleanup should remove this noise without changing which ads render, when the AdMob fallback runs, or how navigation proceeds.

In pp2's onCreate, the banner frame, the free-app image and the ad container are each fetched through findViewById with an explicit cast. With the generic findViewById, the target field's type drives inference, so the cast is redundant. The same implicit cast still happens at assignment, so a wrong view type fails just as it does now. onAdLoaded compares the placement id with "" plus BG_Native_KEY, and the native-banner onError compares it with "" plus BG_Native_Banner. I need to confirm both constants in CommonClass are Strings. If either were a non-String type, dropping the concatenation would make equals always false and silently stop rendering or stop the AdMob fallback. Assuming they are Strings, the only difference is a null constant: today it compares against the text "null", and afterwards equals(null) returns false. Neither would realistically match a real placement id.

I am not restructuring anything else. The try block still wraps the container lookup and ad setup, so a failure still skips BannerAdd exactly as before. Rendering with NativeAdView.render and the AdMob SMART_BANNER fallback stay as they are. The same edits apply to pp3 and ppinfo, whose lookups and placement checks follow the same pattern.

The splash screens are the other part. The Display width and the RelativeLayout.LayoutParams sized at 8% of it are built but never applied, and the one-use Intent locals can be inlined. Their now-unused imports go too.

A check should pin down that a matching native placement still adds a view to the frame. It should also pin down that a native-banner error still creates the AdMob view, and that each splash still forwards to the same next activity.